NokiaRouterAgent has local variables that receive the result of XMLUtil.addChild but are never read: the "coordinates" element in addCoordinatesStr and the coords element in the maneuver loop. They trigger unused-variable compiler and IDE warnings and clutter the code. Please clean them up so the warnings go away, without changing the XML the router agent produces.

In addCoordinatesStr, the return value of XMLUtil.addChild for the "coordinates" node goes into a local named coordinates, and nothing reads it afterwards. In the maneuver loop, coords is declared alongside geometryElem and lineString and assigned the new "coordinates" child holding the text of the maneuver's Shape node, but it is never read either. The elements are still attached to the tree because addChild does the appending; keeping the returned reference buys nothing. The fix is to call addChild as a plain statement in both places and drop coords from the declaration line. geometryElem and lineString stay because each is used as the parent of the next child.

Suppressing the warnings would also work, but it leaves dead names behind. Since only unused assignments go away and the calls stay, fixCoordinates still runs and the Shape text still becomes the coordinates content. A regression test should compare the generated route XML before and after: the LineString/coordinates elements under route geometry and each segment_geometry must be unchanged.